A long press on a playing camera in the live view should centre the camera on the spot the user pressed. Today it always reports the middle of the view in pixels, so pan/tilt centring never goes where the user pointed. It also fires and consumes the press even when the owner does not take touches for that camera. It should send the pressed point in percent of the picture, and only when the camera is meant to react.

Right now the long-click listener in CompositeVideoPlayerViewImpl calls eventListener.onLongPressed with width / 2 and height / 2 and always returns true. The press location is never recorded, because View's long-click callback does not carry coordinates. The listener also ignores whether the owner wants touches for this camera. I could write a custom gesture detector, but that would compete with the click and long-click handling already set up. It is simpler to override dispatchTouchEvent, save event.x and event.y on ACTION_DOWN, and then pass through to super, so child views and the existing listeners work as before. The long-press handler converts the saved point to percent of width and height. Percent matches what the centring request probably expects and does not depend on the view's size. I gate the call on isLivePlayerTouchEventRelevant and return that same result, so an irrelevant press is not consumed.

A test should long-press at a known offset on a measured player and check the percentages sent. It should also check that nothing is sent when the listener says touches are not relevant. Some related wiring, such as the presets button and the order of the scale arguments, also needs fixing elsewhere.